The menu, level-select and level screens all keep their AssetManager in a field and constructor parameter named `game`. Anyone reading the code expects `game` to mean the Game or application object, not the asset loader, and that makes calls like `new LevelSelectScreen(stage, game)` misleading. Those calls look as if they hand the whole game object from screen to screen. The AssetManager should be called what it is in every screen that holds it, and in every place that passes it on. Behaviour must not change: same assets, same screens, same transitions.

MenuScreen stores its AssetManager in a public field named `game`, which the constructor assigns from a parameter of the same name. Every ActorFactory call that loads an image passes it as the last argument. That covers the dim overlay, the dialog background, the exit-dialog buttons, the menu background and the main menu buttons. The same field is also passed to the LevelSelectScreen constructor when the play branch runs. So the object is only ever used as an asset source, but its name says otherwise.

The cause is plain naming drift. The type is AssetManager, yet the name `game` suggests the Game instance. The actual game reference in this code is reached through `PipeGameScreen.instance`, as the `setScreen` calls show. Having two things that look like "the game" makes it harder to follow which object does what, especially in the long ActorFactory argument lists. The trailing `game` there reads like a context object rather than a texture source.

I'll rename the field and constructor parameter to `assets`, and update every use in MenuScreen to match. This is a pure rename. Wrapping the AssetManager in something else, or reading it from a static on PipeGameScreen the way fonts and `assetDir` are read, would change how the dependency flows and is a bigger decision than this task. The screens already pass the manager explicitly from one to the next, and I want to keep that.

The same naming sits in the screens MenuScreen talks to. LevelSelectScreen has a private final `game` that it passes to LevelScreen and back to MenuScreen. LevelScreen has a private `game` that it threads through `addPipe` and `addChildPipe`. I'll rename those in the same pass so the naming stays consistent along the whole screen chain. Constructor argument order doesn't change: MenuScreen and LevelSelectScreen take (Stage, AssetManager) and LevelScreen takes (AssetManager, Stage), so call sites only change the variable name.

MenuScreen's field is public, so other code could reference `menuScreen.game` directly. That access would stop compiling, and I still need to search the project for it. The same goes for whatever first constructs MenuScreen, probably in PipeGameScreen. That call passes an argument positionally and the parameter name doesn't matter to it, but it's worth a look for consistency. Anonymous inner classes, such as the Runnable inside the click listener, capture the field implicitly through the outer instance. The rename applies there without extra care, as long as no local variable called `assets` shadows it. I should check that none exists in the listener bodies.

No behaviour changes, so no new test logic is needed. The compile is the main check, since any missed reference fails the build. Beyond that, a quick manual pass or smoke test should confirm a few things. The menu still draws its background and buttons. The exit dialog still shows its dim layer and the yes, rate and no buttons. Play still leads to level select, and back returns to the menu. Those paths exercise every renamed reference in this file.